The multi-file upload component's read-only file listing does not show the files that belong to the current record. The list should be built from the files stored under the record's business id, the same id the upload action uses. Otherwise files uploaded in a flow, in a repeated row, or in a standalone form do not appear. The view table's id attribute is also malformed. The upload URL breaks when the file path holds characters that need escaping. Removing a file in the client script should no longer touch an unrelated counter.

Right now the view-mode rendering gets its entries from getFileList(component) and treats each one as an Object[] of id and name. That source does not know which record is being rendered. The upload action, however, stores files under the request's mFlowBizId. So the listing and the upload can disagree, and freshly uploaded files may not show up. I want the listing to resolve the same business id and then fetch the files for it through getUploadFileData(component, mBizId). Each returned element is a MatrixFile, so the loop reads the id and name through getId() and getName() instead of casting to Object[].

Resolving the id takes three cases. By default I read mFlowBizId from the HttpServletRequest. When getRowIndexValue(context) is non-null, I am rendering inside a repeated row, and the per-row record is a DataObject kept as a request attribute keyed by getMBizId(component). In that case I take its "uuid", and fall back to null if the attribute is missing so a row without a record doesn't throw. Outside a row, if mFlowBizId is null or blank, I fall back to the request's mBizId parameter, which covers a form opened on its own. getUploadFileData then has to cope with a null id, and I still need to check that it does.

While in this method I'm fixing the table markup. The current concatenation emits id=<prefix>'viewTab', which puts the quote in the wrong place. The id should be the single quoted value prefix plus "viewTab", so scripts looking up that element actually find it. In the upload URL, mFlowBizId is already URL-encoded but filePath is not. A path with spaces, ampersands or non-ASCII characters would corrupt the query string, so I encode filePath the same way.

In the generated remove-file script, the isA8geniusAdded branch decrements a global number whenever a file is removed unless isA8geniusAdded is set. That counter has nothing to do with this component's own file bookkeeping. I'm dropping it so that removing an entry only removes the input and the files entry. Tests should cover these cases: listing for a flow id, for a row-scoped DataObject, for the mBizId fallback, and for a missing row object. They should also check the rendered table id, a filePath containing special characters, and that removal no longer changes number.